ItemClickListener is currently an abstract class, so anything that reacts to item clicks must subclass it and cannot extend something else. It should be an interface instead, and every click listener in the sort screens for scenes, groups and devices needs to keep working afterwards.

In SortScenesFragment, bindOrderedScenes and bindUnorderedScenes each build an anonymous object that extends ItemClickListener<SceneData>. The parentheses after the type are a superclass constructor call. Each itemClicked override moves the item between orderedScenes and unorderedScenes. Once ItemClickListener becomes an interface, that constructor call no longer compiles, because an interface has no constructor. The fix is to write the supertype without parentheses. The override bodies stay exactly as they are.

The same pattern appears in SortGroupsFragment and SortDevicesFragment, so I update both together. Any other object expression or subclass of ItemClickListener in the project probably needs the same change, and I still need to search for them. If the interface keeps a single abstract method, these listeners could become lambdas, but I'm keeping the object form for a minimal change. A quick check is that clicking an item still moves it between the two lists in each fragment.